When a ByteArrayInputStream is turned into a ByteBuffer2 view, the view currently starts at the wrong offset. This happens whenever the stream was built over only part of an array, or its data does not reach the end of the buffer. The view should begin exactly at the stream's next unread byte and cover only the bytes still to be read. That way callers see the same data they would get from reading the stream.

Right now the code pulls the internal byte array out of the ByteArrayInputStream by reflection, calls available(), and builds the ByteBuffer2 starting at buf.length - available. That only holds when the unread region runs to the end of the array. available() on ByteArrayInputStream is count - pos, and count need not equal buf.length. A stream built with an offset and a length that stops short of the array's end breaks that assumption. So does a stream over a larger backing array. In those cases the view shifts toward the end of the array and exposes bytes past count instead of the unread ones.

The start should be the stream's own pos field, read the same way the buf field already is: getDeclaredField("pos"), setAccessible, getInt. The length stays as available. Computing pos from count would need another reflective read anyway, and pos is the direct answer. If the new field lookup fails, the existing catch of Throwable presumably falls back just as it does for buf. A test should build a stream over a sub-range that ends before the array's end, read a few bytes, and check that the view's contents match the rest of the stream.